Asking for a reward before the advertising delegate is ready crashes the app instead of reporting that there is no reward. Also, looking up a key that is missing from a config map that does exist returns null instead of the caller's default. Both should fail soft.

Today QueuingAdvertising.getReward calls straight through to mAdvertising. Until the delegate is set, that field is null, so a caller who asks early gets a NullPointerException. The call cannot be queued like the other methods because the caller needs an answer right away. So I read the field under the object's lock and return null when it is unset, then call the delegate outside the lock. Separately, ConfigUtil.getObject walks a dotted path. When the last step lands on a map that exists but lacks the key, it assigns null over defValue. I'll keep the default unless the value found is non-null.

In the test that creates the advertising with a 0.5-second configUpdate timeout, I'll call getReward for "rewardedInterstitial" right after load, before the looper idles, and expect null. I'll also check that getObject on a map holding an empty "moPub" map returns the default "rv-1" for "moPub.rewardedInterstitial".